The personal collection screen calls its libraries through short, unclear names such as b1_2.b, e_2.L, and smartRefreshLayout.J/B/T/R/f. It also imports helper types from packages like loadstate and listener that don't match the libraries the project depends on. That makes the screen hard to read and review, and it probably won't build against the real dependencies. I want the screen to use the libraries' normal public API for status bar, sizing, refresh layout, adapter, load-state view and activity launching, with behaviour unchanged: same loading, empty-state, paging and header-fade logic.

Right now the activity does everything through opaque calls. e_2.L(this, false) sets status-bar text colour before ImmersionBar runs. b1_2.b(100f) turns 100 dp into pixels for the header-fade height difference. On the refresh layout, R { } and f { } register the refresh and load-more listeners, f0(true) re-enables load-more, and J, B and T close paging with no more data, finish load-more and finish refresh. On the adapter, o1 submits the list, Z0 installs the empty view and N() reads the data. ActivityUtils.I0 opens the atlas screen. The load-state wrapper is typed LoadStateService with showContent. None of this reads as the blankj utilcode, SmartRefreshLayout, BaseRecyclerViewAdapterHelper or LoadSir API. So I have to match each call to its real counterpart by what it does at the call site, and not trust the names.

The cause is plain: the names don't resolve to real library members. The fix is to point each call at the documented API: BarUtils.setStatusBarLightMode, SizeUtils.dp2px, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setList, setEmptyView, adapter.data, ActivityUtils.startActivity, and LoadSir's LoadService with showSuccess. UnbindCallback lives in a callback package, so that import moves too. One option the code suggests is to keep the short names alive as Kotlin extension functions or aliases over the real API. I'd rather not. That keeps the meaningless names as the interface everyone reads, and the other screens changing alongside this one (the one-comment popup, the activities fragment, the atlas activity) are moving straight to the real calls too. Staying consistent matters more than a smaller edit.

Two call sites need more than a rename. ImageLoadUtils is probably a Java-style singleton reached from Kotlin, so the avatar load goes through ImageLoadUtils.INSTANCE.loadUrl. I should check that INSTANCE really exists on it. The PersonalCollectionPop constructor is called with a named argument, call =. Named arguments only work when the callee is a Kotlin declaration whose parameter has that name. So I'll pass the callback by position, which probably suits the current constructor, but I need to check its parameter order.

Behaviour must not move. onListLoaded must keep calling showSuccess before setList, because the comment relies on content being shown first so an empty result swaps out the loading view and the empty view can appear. An empty list must still trigger finishLoadMoreWithNoMoreData. The isLoadMoreFinished and isRefreshFinished checks stay independent, so one emission can close both. onRefreshCompleted keeps its isNoMoreData guard. The header fade keeps computing dp2px(100f) minus clInfo's height in both the state listener and the offset listener. The item click keeps casting adapter.data[position] to CollectionDetailBean and only requests detail when treasureId is non-null.

Beyond this file, the same mapping has to hold everywhere the short names appear. I also need to confirm the refresh-layout and adapter libraries are actually declared as dependencies at versions that have these methods, for example setList and data in BaseQuickAdapter. Otherwise the renamed calls will fail just like the old ones.

A test should pin down the visible behaviour rather than the names. An empty list should leave the loading state, show the empty view and mark load-more as having no more data. A non-empty list should fill the three-column grid. Pull-to-refresh should re-enable load-more and reload the first page. Each finished flag should close only its own indicator. Tapping an item with a treasureId should open the detail popup once the detail arrives, and tapping one without a treasureId should do nothing. A quick manual check of the status-bar text colour and the header alpha at collapse and expand would cover what's hard to unit-test.